Sending mail sometimes fails with "Timed out waiting for response from server" even though the server answered promptly. This happens when the reply arrives before the sender begins waiting for it, and the reply is then lost. Any reply delivered before the sender asks for it should be used, so that sends stop failing for no reason.

Today getNextResponse takes the m_responseWait lock, sets m_lastResponse to null, and waits up to m_nTimeout ms. It only succeeds if a reply lands during that wait. The reader thread's addResponse writes m_lastResponse before it takes the lock, then notifies under the lock. Suppose the server answers quickly, before the sending thread reaches getNextResponse, or in the gap between the write and the lock. Then the reply is wiped by the null assignment, or the notify fires with no waiter. Either way the wait runs out and we throw a false IOException.

The fix is to treat m_lastResponse as a one-slot mailbox guarded by m_responseWait. addResponse sets it inside the synchronized block. getNextResponse waits only if the slot is empty, then takes the value and clears it before returning, so a reply is used exactly once. Clearing the slot on read is better than clearing it on entry, because clearing on entry is exactly what throws replies away. The write also has to move under the lock, or the check and wait can still race.

Some edge cases remain. A single if around wait still doesn't guard against spurious wakeups, though the null check after the wait still turns that into a timeout. If two replies arrive before one is read, the first is overwritten. That is probably fine for SMTP's one-reply-per-command flow, but worth a look.

A test should deliver a reply through addResponse before getNextResponse is called. It should check that the reply comes back at once, and that a second call with nothing pending times out.